Video thumbnails in the video list use an image-loading call chain that is hard to read and build against, and the thumbnail URL ends with a stray trailing space. Thumbnails should load through the image library's normal API, with the loading placeholder and a clean URL.

In onBindViewHolder, VideoAdapter loads each thumbnail through a chain of calls on an imported class named t: t.a(context).a(url).a(R.drawable.load).a(holder.thumbnail). It is unclear which call is which, and the chain depends on an unusual package import. The URL string is built from getVideoId() with "/0.jpg " at the end, so the request carries a trailing space. Depending on how the loader handles it, that can give a malformed URL and a missing image. The comment says the id is placed into img.youtube.com/vi/<id>/0.jpg with the load drawable in the same chain, which matches the intent.

I'm switching to the readable Picasso API: Picasso.with(context).load(url).placeholder(R.drawable.load).into(holder.thumbnail). I'll also drop the trailing space. Picasso.with only exists in older Picasso releases, so the build dependency probably needs a look to make sure a compatible Picasso version is declared. A check should confirm that a known video id yields the exact URL with no space, and that the placeholder appears while the image loads.